On Android 10 and newer, the LTE signal strength reading is wrong. The code splits the SignalStrength text on spaces and treats the ninth token as a raw value, but on these versions that text names its fields, so the reading breaks. Newer devices should report the LTE RSSI in dBm, and older devices should keep working as they do now.

Inside the PhoneStateListener callback, the code turns SignalStrength into a string, splits it on spaces, and on LTE networks parses parts[8] as a raw value, which it then converts as raw * 2 - 113 dBm. From Android 10 the string format changes to named fields, so that token is no longer a bare number. Integer.parseInt probably throws, or at best picks up the wrong value. Fixing the token index would still depend on a text format the platform does not promise to keep. On Q and above I'd rather call getCellSignalStrengths(CellSignalStrengthLte.class), which already gives RSSI in dBm, so no conversion is needed.

A few edge cases matter. The list can be empty. getRssi can return CellInfo.UNAVAILABLE, and in that case I leave the stored value as it is rather than writing a sentinel into it. With several LTE entries, the last available one wins. On Q and above I return early so the old parsing never runs there. A test should check that a Q device produces a dBm value from the LTE entry, that an UNAVAILABLE value does not overwrite the stored reading, and that pre-Q devices still convert a raw 20 to -73.